The check-in cancel-booking screen mapper no longer builds against the shared code it depends on. The currency mapper has moved to a pricing module and renamed its number-format lookup. The reservation model now names its night and guest counts differently. The translate call now takes its placeholders as variable arguments. The cancel display model has renamed its fields to say what each one holds. The mapper needs to be brought in line with all of these so the cancellation screen builds and shows the same title, fee text, amount, details and button as before.

Right now `CheckinCancelBookingDisplayMapper` imports `PriceCurrencyMapper` from `app.currency` and asks it for a format through `getFormat`. It reads `nights` and `guests` from the reservation. It fills `CheckinCancelBookingDisplay` through `message`, `fee`, `feeCost` and `button`. It passes the placeholder array to `translate.translate` as a named `replacements` argument. Each of these points at a name that the surrounding refactor has moved or renamed, so the class stops compiling even though its logic is fine.

The fix is a rename pass, not a redesign. I point the import at `pricing.PriceCurrencyMapper` and call `numberFormat(hotel.currencyCode)` in `getCurrencyFormat`. I read `numberOfNights` and `people` into the same local `nightCount` and `guestCount`. I set the display fields under their new names: `feeDetails`, `cancellationFee`, `cancellationFeeAmount` and `buttonText`. Since translate now takes a vararg, I spread `*replacements` instead of naming the parameter. In the first branch `key` stays named and is probably the first parameter, so a positional spread after it should still compile; that is worth confirming against the new signature. I keep the local names, the branch conditions and the translation keys exactly as they are. That way the rendered output does not move, and the comment that both placeholders go to every key still holds. One thing to be careful about: the model field is now called `cancellationFee` and holds the label text. The local `cancellationFee` holds the amount and feeds both the `feeDetails` condition and `cancellationFeeAmount`. The two must not get crossed.

Other callers of the renamed fields and of `getFormat` probably need the same treatment, as do any fakes or test doubles of translate and the currency mapper. A test should pin down several things. `feeDetails` is present only when the fee meets the existing condition. The label and the formatted amount land in `cancellationFee` and `cancellationFeeAmount` respectively. Each of the four room and night combinations picks its own key. Both placeholders reach translate.